The one-click phone verification screen and the other login, bind and pay-password screens still send their requests through the legacy `network.HttpClient` singleton. The rest of the app builds its Retrofit services from `com.miterix.retrofitutils.RetrofitUtils`. Because of this split, these flows may not share the common client's configuration. It also keeps a second client around that we want to retire. These screens should use the shared client. The endpoints, parameters and callback behaviour — loading indicators, error handling and `onAfter` cleanup — must stay exactly as they are today.

Today this activity makes four calls: `getBindInfo`, `decodeUmengToken`, `bindPhone` (all on `LoginService`) and `reportVerify` on `VerifyService`. Each is built as `HttpClient.getInstance().create(...)` from the `network` package and enqueued with a `QfCallback`. The same pattern appears in `OneClickRegisterActivity`, `BindAccountActivity`, `VerifySetPayPwdActivity`, `LoginSmsActivity`, `ThirdLoginBindPhoneActivity` and probably more files. `RetrofitUtils` in `com.miterix.retrofitutils` appears to offer the same `getInstance().create(Class)` shape. That makes it a direct replacement at each call site, and the chained `.enqueue(...)` and the callbacks can stay as they are.

I could change what `HttpClient` delegates to, or leave it in place as a thin forwarding wrapper. But then these screens would still depend on the legacy package, and the point is to drop that dependency. Switching the import and the receiver at each call site is smaller and clearer, and nothing else in these methods needs to change. The callbacks stay intact: `onAfter` still hides the SDK loading indicator in the bind flow, and `reportVerify` still calls `verifyHelper.hideLoginLoading()`. One thing I still need to check is whether `RetrofitUtils` applies the same base URL, headers, session or sign parameters and converters as `HttpClient`. If it doesn't, `BaseEntity` parsing or ret-code handling in `QfCallback` could behave differently. The nested `decodeUmengToken` call inside the auth page listener needs the same replacement, and so do the `getTip` and `SmsCodeCallback` paths in the third-login screen.

Every file that still imports `network.HttpClient` has to move in the same sweep, or the legacy class can't be removed. A project-wide search should show none left. To test, I'd drive each flow against a mock server and check three things: the same request paths and form fields go out, success and non-zero `ret` responses reach the same callback branches, and the loading indicators are dismissed on both success and failure.